In the EEA, if the consent lookup fails (for example with no network), the app still requests personalized interstitial ads, because personalization stays on until a consent status says otherwise. Without recorded consent, later ad requests there should be non-personalized.

Right now `personalizedAds` starts as true and only a resolved consent status turns it off. There are two places that handle the consent lookup: the one run at startup and a second one further down, probably a retry or reset path. In each, the inner branch that builds the interstitial `adRequestL` and calls `mInterstitialAd.loadAd` runs only when the check succeeds. When that check fails, nothing happens, so the flag keeps its default and later requests leave out the npa extra. I plan to add an else branch at both sites that sets `personalizedAds` to false. I will not change the default, since requests made before consent is resolved are meant to stay personalized. I will also update the field's comment to describe the new case.

This covers only the failure branch inside the EEA handling. It should not show the consent dialog, and it should not change what happens outside the EEA. A test should turn off the active network, mark the tutorial as seen, and launch. It should then check that no dialog appears, click start game, and assert that the last interstitial request carries npa set to "1" in its AdMob network extras.